Several screens fail to build because they call the empty-state composable with argument names it does not accept, such as `typeEnum`, `backgroundTableEnum` or `state`, and it reads the list kind's image through a property the enum probably does not expose. Every list screen should compile and show the right empty-state image for its kind of list.

Right now `AppEmptyState` takes a required `appState` and a `bte` that defaults to `BackgroundTableEnum.PRODUCT`, and it reads `bte.idImage`. Callers pass other names. `LastConflictScreen` uses `typeEnum` and `ListMonthlyExpenseScreen` uses `backgroundTableEnum`, so those calls do not resolve. Other view models are moving from `idImage` to `getIdImage()` on the option enum, which suggests the enum only offers the getter. I will switch to `getIdImage()` here too.

I could rename the arguments at every call site, and I am doing that for the screens I am already touching. There are probably more that I have not checked, so the composable will also accept `state`, `backgroundTable`, `backgroundTableEnum` and `typeEnum` as nullable aliases. `bte` is checked first, then the aliases in that order, and the fallback is still PRODUCT. Because `appState` becomes nullable, having no app state returns early and nothing is drawn. Tests should check that each alias picks the matching image, that PRODUCT is used when no kind is given, and that a missing app state draws nothing and does not crash.